The runtime object that elements hold as `document` is really the engine that drives scenes, variables, navigation, the canvas and the MIDlet, so the name misleads readers. The reference should be renamed across the element classes to say what it does, with behaviour unchanged, and this text input item has to follow the rename.

Right now TextInputItem reaches the MIDlet through `renderer.document.midlet`. It does this to call Display.getDisplay in two places: when it shows its TextBox, and when it returns to `painter.getPanel()` after editing. Elsewhere, PluginScene and NavigableExecutionElem use that same `document` field for variable lookups, action handling, pushNode, rootScene lookups and the canvas. That is controller work, not document work, so the field on the element base class is being renamed to `controller`. Once it is, `renderer.document` no longer compiles here.

The fix is purely mechanical. Both Display lookups switch to `renderer.controller.midlet`, with the same MIDlet cast and the same setCurrent targets. I'm not adding an accessor or caching the Display locally, because that would go beyond the rename. Other references to `document` in this file and in other renderers still need a look. No new behaviour needs a test. A build plus a manual check is enough: open the text box, confirm it, cancel it, and make sure the panel comes back.